The space consumption presenter no longer compiles against the current toolchain and updated helper APIs. It should build again with unchanged behaviour: add-on item changes still reach the view, and attribute updates still go to Firestore with the same error reporting.

Inside the add-on item change subscription, the presenter switches on `ChangeType` with a `when` that handles only some of the cases. `ITEM_UPDATED` calls `updateConsumptionAddonItem`. That `when` is probably now rejected because it is not exhaustive, likely under stricter compiler rules for `when` on enum subjects. An explicit `else -> Unit` branch fixes this and makes it clear that other change types are deliberately ignored. I prefer that over listing every enum value, which would break again whenever a new value is added.

The `updateFirestoreModel` call passes `onError =` by name. That named argument apparently no longer resolves, probably because the parameter was renamed or the call can't use names. Passing it by position fixes this, with `null` first and the error handler second. I still need to confirm that `null` is what the first parameter defaulted to before, so nothing changes at runtime. The lambda that writes `attributes`, `id_updated_by` and `updated` stays exactly as it is. A test should pin down three things: an `ITEM_UPDATED` event still updates the view, other change types leave it untouched, and a failed update still reaches `logErrorAndNotifyCrashlytics`.